The advanced settings sheet is hard to read because the types it uses for drawing text and for building layout nodes have short, meaningless names (ca2, tt, dc, j6). Other screens, such as the report, list and business sheets, use different short names for types that play the same roles. The same concept therefore looks different in every screen. I want these roles to have clear, consistent, descriptive names in this sheet and across the other screens. The sheet's behaviour, text and layout must stay exactly as they are.

Today the sheet builds a column of nested layouts by hand. It takes a factory from us.b and calls impl.Z(). It applies five updates using us.e, us.d, us.f, us.g and us.c. It renders each label by calling ca2.b with a long positional argument list. The local variables already describe their jobs: factory, setMeasurePolicy, setLocalMap, setKeyHash, applyUpdate, setModifier. Their declared types do not. They are tt, dc and j6, and the text calls go through ca2. A reader has to jump into those classes to learn that one builds the node, one sets a property on it, and one runs an initializer.

The other screens show the deeper problem. The report and list screens use gt, ub, g6 and ib2 for the same jobs. The business sheet uses zr, sa, d5 and z92. Each file has its own short name for the same role, so nothing carries over between screens. The plan is to give these roles one vocabulary everywhere: TextRenderer for the text call, NodeConstructor for the factory type, NodeSetter for the four property setters, and NodeInitializer for the value taken from us.g. In this file that means four import lines change, plus the declared types of the factory, the four setters, applyUpdate, and the five ca2.b call sites. The field reads from us, the helper calls on HomeListsUpdater and wd1.v, and every argument to the text calls stay the same.

I considered a lighter option: keep the short types and explain each one in a comment, much as the existing comments explain the Z()/p(true) pairing. That would help this file only. The next screen would still show different short names, and the comments could drift from the code. Renaming the types fixes the meaning at the declaration, and every call site picks it up. Those existing comments describe node nesting, not type names, so they can stay as they are.

There is one thing I need to check. Each of these files will import the new names from the same unnamed package. For that to compile, the types that each screen's short names refer to have to end up as those single names. Some of the old names per screen may refer to the same class and others may not, so I still need to look at how they relate. I also need to confirm that no existing class in the package already uses any of the four new names. A clash would break the imports or quietly bind to the wrong type. The static fields in us keep their names, so only their declared types need to line up with the renamed classes.

Beyond this file, every screen that imports the old names needs the same update, or it will stop compiling. That includes the report, list and business sheets, and probably other screens that build layouts the same way. The classes behind the old names have to carry the new names, and their members, such as the b method on the text type, should keep their current names and signatures so the call sites only change the class name.

Because nothing here changes behaviour, compiling the whole project is the main check. A UI or snapshot test of the advanced settings sheet should confirm that the title "Protection avancées", "Activer le blocage", the contacts option and their descriptions still render, with the same styles and spacing. It should also confirm that the nested rows and columns still close in the same order.